The vehicle message classes, starting with ContentMessage, do not line up with the public protobuf-lite runtime. They override a one-argument method `f`, get builders through `e()`, keep their parser in a field of an unclearly named type, and return a `RawMessageInfo` whose field-info string is empty. As a result the classes cannot be built or used against the standard `GeneratedMessageLite`. Messages need to build, serialize and parse with the stock runtime, and `ContentMessage.newBuilder()` should return the builder type that the sibling messages now share. This keeps the vehicle messages consistent and usable for callers.

Right now ContentMessage overrides `f(int i)`. The comment above it says `i` is the requested operation's ordinal plus one and that zero means no operation. The switch maps 1 to null, 2 to the message info, 3 to a new instance, 4 to a `ContentMessageBuilder`, 5 to the default instance and 6 to the lazily created parser. The message info is a `RawMessageInfo` with an empty descriptor string, so the schema has no field layout. The parser field is typed as `e1_2`, and `newBuilder()` calls `e()`. None of these names fit the real `GeneratedMessageLite` API, and that is the underlying problem.

I plan to override the real `dynamicMethod(MethodToInvoke, Object, Object)` instead. At the top I will compute `i = methodToInvoke.ordinal() + 1`, so the existing switch and the comment keep their meaning without rewriting every case. A full rewrite that switches on the enum constants would be cleaner, but the sibling classes (AdviceMessage, PriorityMessage, TrafficLightMessage, VehicleMessage) are taking the same ordinal-plus-one route. I want all of them to read alike. The `i == 0` guard can no longer fire, because the smallest value `i` can take is 1. It is harmless, so I will leave it.

For case 2 I switch to `newMessageInfo` with a populated info string, keeping the field-name array in the same order: `timestampMessage_`, `infoContainer_`, `contentContainer_`, `locationUpdate_`, `errorMessage_`. I will not hand-edit that string. The parser field and the local in case 6 become `Parser`, and the imports change to match. For the builder, case 4 and `newBuilder()` move to `MessageWrapper`, constructed with `DEFAULT_INSTANCE`, and `newBuilder()` now goes through `createBuilder()`. That changes the public return type. Any caller that stores the result as `ContentMessageBuilder` probably needs updating, and I still need to check whether `ContentMessageBuilder` is used anywhere else or can be dropped. I also need to confirm that `MessageWrapper` has a constructor taking a default instance.

A test should build a ContentMessage with each of the five sub-messages set, serialize it and parse it back, then assert that every field survives the round trip. It should also check that `newBuilder()` returns a working builder. A third check should confirm that the parser is created once and reused across calls.